The home-screen portfolio widget's header does nothing today. Tapping the watchlist name, the search (add-to-portfolio) button, the settings button or the app logo opens nothing. The header also never shows which watchlist the widget is tracking. Users expect the header to work like the rest of the widget. The logo should open the app. Settings should open the widget's settings. Search should open search for the widget's watchlist. The name should lead to that portfolio. The header should also display the name of the watchlist chosen for the widget, so users can tell at a glance what they are looking at.

In the widget provider's update path, the code builds the RemoteViews, gives the list a pending-intent template for its rows, and toggles the list and empty views by the `empty` flag. Nothing is bound to the toolbar views: portfolio_name, widget_add_to_portfolio, widget_settings and widget_logo. So they have no click handlers, and the name text is never filled. The header is decoration.

I mean to pair each header view with a WidgetPortfolioScreensEnum value (PORTFOLIO, SEARCH, SETTINGS, LOGO) and give each one an activity PendingIntent. The logo goes straight to SplashSplitter, since opening the app is all it means. The other three go to WidgetManagerActivity, which probably forwards them once the terms are agreed. I could instead route everything through SplashSplitter with an extra, but WidgetManagerActivity already looks like the widget's dispatcher. Each intent carries FROM_WIDGET_KEY, WIDGET_ACTION with the enum's code, and the widget id array under widgetIdKey. There is an edge case here. All four use appWidgetId as the request code, and PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT the three bound for WidgetManagerActivity would collapse into one intent. To keep them distinct I give each its own action string, built from the enum's name. I use FLAG_IMMUTABLE because, unlike the row template, nothing fills these in. For the name, I open a Realm in try-with-resources and query the first RealmPortfolioItem with isWidgetPortfolio set. I show its name, or an empty string when none is chosen, so a stale name never lingers.

I still need to check that WidgetManagerActivity reads WIDGET_ACTION and routes SEARCH with the portfolio id and SETTINGS to WidgetSettingsActivity. A test should render the widget through the shadow AppWidgetManager and wait for portfolio_name to read the watchlist name. It should lay the widget out and check that every header item has size and sits within the toolbar above the list. It should click settings and expect WidgetSettingsActivity. It should click search and expect SearchActivity carrying the watchlist's portfolio_id.